The logging helper still goes by the vague name `Logger2`, which says nothing about what sets it apart and reads like a leftover duplicate. Callers across the app, such as the advertisement view's measure logging, should use a clearer name that reflects its level-based API. Behaviour must stay the same.

In `PlatformAdvertisementView.onMeasure` the code logs the measured width, the computed height and the entity's `w`/`h` through `Logger2.debug`. Many other classes do the same through `Logger2.debug`, `Logger2.warn` and `Logger2.d`, including `SyncDispatcher`, `UploadTask`, `SignInterceptor` and several dialogs and repositories. This is a pure rename of the helper to `LevelLogger`. The name describes what it offers, level-named methods, and `Logger2` only hints that a first logger once existed. I'm keeping the method names, the arguments and the `StringDecoder` tag calls unchanged, so every call site only swaps its receiver and, where it has one, its import.

Keeping a typealias or a deprecated `Logger2` shim would avoid touching every file, but it leaves two names for one thing. I'd rather move all callers at once. Some files reach it through an explicit `unnamed.Logger2` import and others probably resolve it without one, so I'll search the whole project for leftover references. Any miss is a compile error, so a clean build is the real check. No behavioural test is needed beyond confirming that the log output stays the same.